The reporting panels no longer compile against the current shared framework API, which appears to use raw, non-generic signatures for things like exception message filling, editor lookup and field comparators. The panels need to build again, with prompts and error displays behaving exactly as before.

In ReporterPanel, the prompts panel is built with an explicitly typed Collections.<Field> emptyList(). If building fails, the exception's messages go into an ArrayList<String> that is passed to ExceptionDialog.fillLists and then to GUIDialog.getListPanel. Those typed forms probably no longer line up with the framework signatures. fillLists likely takes a raw ArrayList, which is also why ReportingCheckResultsPanel needs a raw ArrayList rather than a List. The constructor's list parameter is probably raw or typed differently, so the Field type witness gets in the way.

I'll adapt the call sites and leave the framework alone. Here that means a raw ArrayList and plain type inference for emptyList. I'll accept the raw-type warnings. The same fix is needed in the other panels. editorFactory.getEditor now needs a cast to JMoCheckBox, ManagedObject.get needs a cast to String, and MoFieldComparator is used raw. Those casts keep the old assumption that INTERACTIVE_EXECUTION maps to a check box and extCode holds a String. A test should confirm that the panels build, and that a failing prompt build still shows the list of exception messages.